In the order centre, the title bar's search, back and venue icons do nothing when tapped. Users cannot open order search, leave the page with the back icon, or reach the venue page. All three should work again, and tests should be able to tap them.

The onClick switch in OrderCenterActivity matches on R.id.iv_ccb_right, R.id.iv_ccb_close and R.id.iv_ccb_right2. The title views the layout actually provides are probably iv_right, iv_back and iv_right2. The binding exposes ivRight, ivRight2 and ivBack, so none of the three cases fires. The fix is to switch on those ids. Each case body stays as it is: forwarding to ORDER_SEARCH plus trackSearch, setBack plus trackBackPress, and the web-view intent carrying UrlConfig.getVenueUrl(). Search tracking still reads vpPagers.getCurrentItem(), not tabIndex. I should still check that the old iv_ccb_* ids are not wired up somewhere else, and that the listener is set on these views.

The tests need to drive the real icons instead of opening search directly. The search job should open ORDER_CENTER, click ivRight, and follow to OrderSearchActivity. For that, the tab() helper in OrderCenterActivityTest has to become package-visible. A new test should click ivRight2 and check that the next started activity targets WEB_VIEW_ACTIVITY with the venue url. It should then click ivBack and assert that the activity is finishing.